ToggleRead builds the body for the "notifications/{id}/basic" update with a JSON object class from an unclear `com.a.a.ag` package, called through cryptic one-letter methods. Other operations are moving to Gson, and this one should match them. The body must stay exactly the same.

Right now ToggleRead opens a WAMP UPDATE request to "notifications/" + id + "/basic". It builds an `o` object, calls `a("status", status)` on it and sends `toString()` as the request body. Neither `o` nor `a` says anything about what it does. TrackInvitesSent, TrackInvitesReceived and GetUsers are being moved to `com.google.gson.JsonObject` and `JsonArray` at the same time. So I'll do the same here: import `JsonObject` and replace `a` with `addProperty`, since `status` is a scalar, not an element. I'll leave the observer, the path and the operation type as they are. The comment says the status value isn't checked, and that stays true.

A test should check that the request body is exactly a one-key object holding "status" with the given value, serialized the same way as before. If `status` can be null, I need to check how `addProperty` writes a null and compare it with the old output. I also still need to look for any remaining references to `com.a.a.ag` so the project can drop that dependency.